MyPatternLockerView only accepts the ripple-style hit-cell and linked-line drawers, so custom styles from the pattern-locker library cannot be plugged in. It also keeps its own cell layout and hit-testing. The view should accept any of the library's hit-cell and linked-line renderers and should reuse the library's cell geometry.

Right now RippleLockerHitCellView is a plain class with its own draw(canvas, cellBean, isError), and MyPatternLockerView stores and accepts exactly that concrete type. The normal cell already goes through INormalCellView, so hit cells and lines are the inconsistent part. The fix is to make RippleLockerHitCellView implement the library's IHitCellView and mark draw as an override. Its signature already matches, so nothing in the drawing logic changes. I'm not adding a new abstraction here because the library's interface already fits.

Other parts have to change along with it. RippleLockerLinkedLineView needs the same treatment with ILockerLinkedLineView. MyPatternLockerView's fields and setters need to take the interfaces. It also needs to swap its own buildCells and radius check for CellFactory and CellBean.of. I still need to check whether CellFactory's spacing and radius match the old step/4 layout. A test should check that a ripple instance can be passed to setHitCellView, and that touches still register the right cell ids.